Several game-test classes each carry their own copy of the same logic for crafting a 3×3 grid against the running server's recipes. The copies have already drifted: one pads short grids with empty slots, one does not, and one builds the grid inline. Consolidate so every test crafts the same way a player would, with one shared behaviour.

In this test class, craft(Item...) wraps each Item in an ItemStack, passes the list straight to CraftingInput.of(3, 3, ...) without padding, and queries the recipe manager through a `level` field. It returns the assembled result, or ItemStack.EMPTY when no recipe matches. The recipe tests have a padded variant taking ItemStacks. The vanilla-config test writes the whole lookup inline. These are three copies of one idea, and they differ only in details that should not differ.

I'll move the logic into one small final class in the main package with a static craft(MinecraftServer, ItemStack...). It fills the grid row by row, pads missing slots with ItemStack.EMPTY up to nine, and takes the level from server.overworld() so callers need not pass one. Here I only convert the Item varargs with Arrays.stream(...).map(ItemStack::new) and delegate, which lets me drop the ArrayList, CraftingInput and RecipeType imports. The `level` field may still be used elsewhere in the class, so I need to check before touching it. Callers here pass full nine-item grids, so padding changes nothing for them. The existing assertions on crafted results should pass unchanged.